Several form plugins are full of explicit casts that add nothing, because the expression already has the target type. Examples are casting `getDynamicObjectCollection(...)` to `DynamicObjectCollection`, and casting the element of a list that is already typed as `DynamicObject`. These casts clutter the code, trigger "redundant cast" warnings and make readers wonder whether a type conversion really happens. We want them gone from the grant form plugin and its sibling plugins, with behaviour unchanged.

In the grant form plugin there are three casts that are redundant. The first is where the member entry is fetched from `getDataEntity(Boolean.TRUE).getDynamicObjectCollection(MEMBER_ENTRY_ID)` and then cast to `DynamicObjectCollection`. The second is where the first element of `getEntrySelectedAndResultList(USER_ENTRY_ID, false)` is cast to `DynamicObject` before reading `eusers.id`. The third is where `newdoc.get(0)` is cast before `getString(6)` is checked with `isBlank`. Each cast only restates the static type the call already returns, so the compiler flags them as redundant. They also hint at a conversion that never happens.

Dropping the casts is safe only if the declared return types really are those types. The collection accessor plainly returns a `DynamicObjectCollection`. For the other two I still need to confirm that `getEntrySelectedAndResultList` and `newdoc` are declared with `DynamicObject` as the element type. If either were a raw `List`, removing the cast would stop the code compiling. It would not change behaviour quietly, so the build itself is the check. I'm keeping every call, index and condition exactly as it is. For example, only row 0 of `newdoc` is still inspected before `replaceOrgidToBaseId` runs, and `memEntry.clear()` still runs on the same collection.

I'm applying the same cleanup to the conversion-setting, triangle-rate and check-template plugins. There I'm removing only casts that match the declared return type, and I'm leaving the necessary ones alone, such as `((DynamicObject) row.get("basescurrency"))`, since `get` returns `Object`. No test behaviour should shift. A clean compile with no redundant-cast warnings, plus the existing form tests passing, is what pins this down.